The landscape repository code no longer builds against the current shared library. Several helpers it relies on for logging, collection searches and assertions have been renamed, and the category load result type now lives in a different package. Until these classes catch up, the landscape picker's data layer cannot be compiled or tested. The repositories should be brought in line with the current library API with no change in behaviour. Category listing, reloading, selection carry-over and landscape lookup must work exactly as they do now.

Today LandscapeViewItemRepository logs through LibLog.log with a format string and arguments. It asserts through LibAssert.assertTrue, both when a category is shown twice and in the default branch that reports an unimplemented category reload. It searches lists by subclassing LibCollections.Condition anonymously and overriding the protected condition() hook, which reads the inherited item field. It also imports CategoryLoadResult from the viewmodel.category.model package. The library underneath has been reworked. The format-style logger, the assertion helper and the predicate base class now go by other names, and CategoryLoadResult has moved under viewmodel.state.ui. So every one of these call sites is out of date.

My plan is to rename at each call site rather than reintroduce the old names as aliases in the library. Aliases would keep this file compiling, but the project would then carry two spellings of the same thing. Sibling code would also keep drifting between them. The changes are mechanical: logFormat for the formatted logger, check for assertions, ItemCondition in place of Condition, and the new import path. The format strings and arguments stay exactly as they are, including the %d used for the elapsed-time long and the %s for category ids.

The subtle spot is findLandscapeInAnyCategory. There an outer predicate over LandscapeCategory contains an inner predicate over LandscapeItem, and inside the inner class the name item refers to the inner class's own field, which shadows the outer one. That still works only if ItemCondition keeps the same shape as Condition: a protected item field the library fills before calling a protected condition() method. I still need to check that in the library before trusting the rename. The same applies to the selection carry-over in reloadCategoryItems, which relies on find returning the first match. I also want to confirm that check behaves like assertTrue did. In the default branch the code logs the error and then asserts false, and in the duplicate-category path the explicit null check after the assertion still returns early. Whether check throws in some builds or is a no-op in others should match the old behaviour.

The same library rework reaches beyond this file. ShowcaseViewItemRepository holds its load task as a CompositeTask, and that type has become TaskGroup. Its add call there passes true as a second argument, and what that flag controls is worth a quick look in TaskGroup. That file also switches logInfo to info and HostApp.geti to getInstance. Its assertion and format-log calls get the same renames as here. ImportedLandscapeRepository uses LibCollections.Action with forEach, and that becomes ItemRunnable. Other files in the module probably use these helpers too, so I will let the compiler find the remaining ones.

Because the work is meant to change nothing, a test should pin down observable behaviour end to end rather than the renamed calls. I am adding a Robolectric test for LandscapeViewItemRepository. It writes landscape files into the user and imported storage directories and serves two showcase versions from a local file server. It runs an update task on the first version, switches to the second, then loads items and one page of showcase groups. It waits until five categories exist, the user category is no longer loading and the recent category is not empty.

The key assertion is the category order: native, user, recent, then showcase groups 2 and 1, so the group that is new in version 2 comes first. Beyond that, the test should pin down that lookup by landscape id across categories still finds the right item. That covers the nested predicate path I am least sure about.